The size-from-motion animation code carries redundant float casts on literal divisors, which adds noise and probably draws "redundant cast" lint warnings. The same cleanup is happening elsewhere in the animation code. I want these casts gone without changing any computed size or scale value.

In SizeFromMotionAnimation, setStartSizeScale computes startSizeScaled as startSize times startSizeScale divided by (float)100. The per-step code computes controlSize as startSizeScaled times accordingCoefficient divided by (float)100, then truncates to int. In both places the left operand is already float: startSizeScale is a float parameter, and accordingCoefficient is declared final float. So the division is float division whether or not 100 is cast. The cast only matters when both operands are integers, which would risk integer division, and that does not happen here. Plain 100 gives exactly the same result.

I won't change the division into multiplication by 0.01f, because that could alter rounding. The same pattern shows up in the other animation classes, and each one needs its operand types checked before its cast is dropped. A test should pin down that startSizeScaled and controlSize stay the same for sample inputs, including scales whose results are not whole numbers, so any slip into integer division would show up.